A user who signs in with a password, and whom the server signs straight in, ends up with no device for this phone. The phone is neither found among the account's devices nor registered the way onboarding does it, and its device id is never stored for naming position uploads. The identity-provider onboarding path also fails to keep the id. Both paths should leave the phone as an activated device with its id remembered for uploads.

Today LoginViewModel.login passes the result of authRepository.login straight into loginResultEvent and does nothing more. A password user whose result is Result.Success(AuthenticationType.SUCCESS) therefore has no active device and no stored device id. OnBoardingAuthDeviceViewModel registers the device on its identity-provider path, but it also drops the id once modifyMobileDevice succeeds. The id is what names the phone's position uploads, and it lives in UserDataRepository under setProximityLevel. I am reusing that slot as it is, not renaming it here.

In the login flow, I plan to act only when the result equals Result.Success(AuthenticationType.SUCCESS). Other authentication types, such as ones that lead into more onboarding steps, and failures should stay untouched. On success, if authRepository.hasActiveDevice() is false, I run SyncProximitySettingsUseCase. It probably finds the phone among the account's devices by installation id or registers it the way onboarding does. After that I read getActiveDevice() and store its id only if it is non-null. This step has to finish before loginResultEvent is set, so the screen never moves on with no device. In onboarding I store modifyMobileDeviceResult.value.id before posting signedOut. Both view models need UserDataRepository injected: as a constructor parameter in LoginViewModel, and as a lateinit field in the onboarding one. The dependency graph needs updating to match. Tests should check that a password sign-in answered with SUCCESS leaves an activated active device whose id equals the stored value, and that onboarding stores the active device's id.